The theme manager's apply action has no test. Nothing checks that applying a saved custom theme, with Pro paid, actually persists the choice, so a regression could leave the theme "applied" on screen but lost on restart. I want a test proving that after apply, the stored library names that theme as active and the stored theme mode is CUSTOM. It should sit alongside the existing theme-manager tests for the active-theme row and for deleting the active theme.

The theme preset tests already cover two things. The row under "Settings theme manager" shows the stored library's active theme, and deleting the active custom theme drops the stored mode back to SYSTEM. The apply path is the main write in this flow, and nothing pins it. I check persisted preferences rather than on-screen state because the stored values are what a restart reads back.

I seed CUSTOM_THEME_LIBRARY with a single SavedCustomTheme "sea" using CustomThemeConfig.DEFAULT and a null active id, and I set THEME_MODE to SYSTEM. With that start, a passing check has to come from the apply itself and not from leftover state. Then I open General and the theme manager, put the test in the Pro-paid state, wait until a "Theme manager apply" node exists, and click it. The button may appear only after the paid state is seen, which is why I wait for it rather than clicking right away.

The writes are asynchronous, so I poll. I wait until storedMode() reads CUSTOM and the library snapshot, parsed through CustomThemeLibrary.resolveLibrary, reports activeThemeId "sea". Both conditions go in one wait, so a mode change without the library update fails the test, and so does the reverse. At the end I switch the Pro-paid state off again so later tests in the class do not inherit it. If the wait times out, that reset is skipped, so a try/finally might be worth considering. No production code needs to change for this.